The PMI reader thread drops insert failures silently. When a data insert hits an unexpected non-SQL exception, the error vanishes without a trace, so missing statistics cannot be diagnosed. The final batch insert routine also catches every Throwable and only prints a stack trace, which hides database errors from the caller that would normally react to them. Insert failures should be logged, SQL errors from that batch routine should reach the caller, and the thread's stop signal should be seen reliably across threads.

Several insert routines in PmiReaderThread share one shape. They rethrow one exception type first, with a plain throw e, so the caller can reset connections. Then a generic catch of Exception carries the comment "don't need to reset the connections here, something wrong with the data" and does nothing. I keep that decision, since a data problem still should not reset connections, but each of those catches should record the failure through _log.error with an "INSERT_ERROR" key and the exception. That is lighter than rethrowing, which would change how the run loop behaves. The last routine calls dps.executeBatch() and dps.commit() and then catches Throwable with printStackTrace(). That swallows SQLException, unlike its siblings. I want a catch of SQLException placed before the Throwable catch that rethrows, so it matches the other methods. I still need to confirm the method signature declares SQLException and that every caller expects it.

Separately, _active is a plain boolean that another thread probably writes to stop this one. Without volatile, the run loop may never see the change. Marking it volatile fixes visibility, and a single flag needs no locks. I should also check that the "INSERT_ERROR" key exists wherever the log messages are resolved. Tests should cover three things: a data exception in an insert gets logged and the method still returns normally, an SQLException from the batch routine reaches the caller, and clearing _active from another thread stops the loop.